The search command still targets the old callback interface and the old way of opening the input dialog. Other commands have moved to the reworked input dialog, so this one must follow, or the password confirmation prompt no longer compiles or opens.

SearchCommand is handed to menus as a runnable callback. In one branch it shows a popup with an OK item. In the other it opens GameCanvas.effectManager with Strings.confirmLoginMessage(), a ScreenRef for OK, a ScreenRefreshAction for cancel, and type 2, then makes effectManager the current dialog. Sibling commands such as DeleteItemPromptCommand and ShowMenuCommand now implement Task rather than Action. EffectManager opens its input dialog through showInput(prompt, ok, cancel, type), whose type 2 maps to a password field. So this class has to implement Task, and its call has to become showInput with the same arguments.

I keep the prompt, the OK and cancel tasks and type 2 exactly as they are, so the behaviour stays a password entry. I am not restructuring the popupMenu branch. ScreenRef and ScreenRefreshAction probably need to implement Task as well, and I still need to check that. A test should pin down that this branch opens effectManager with a password-type input. It should also check that OK runs ScreenRef and cancel runs ScreenRefreshAction.